The factory classes that build view models, such as LoaderFactory2, accept their dependencies as Provider2 instead of the standard javax.inject.Provider that they already implement and import. They should take javax.inject.Provider directly, so that the injection framework can pass its providers through without any adapter type.

LoaderFactory2 implements javax.inject.Provider and already imports it. Its only dependency, countrySearchViewProvider, is still typed as Provider2<CountrySearchView>, though, and both the private constructor and the static of factory accept that type. Several sibling factories share the same mismatch: ConnectionFactory, IndexFactory and ClientFactory all hold Provider2 fields. So whatever wires these factories probably has to produce or wrap Provider2 values when it could simply hand over a standard Provider. I will retype the field and the two signatures to Provider<CountrySearchView> and leave get and the guard counters as they are.

I will not add an overload or a bridge that converts a Provider2. That would keep two parallel types alive, and the goal is a single provider type. All the factories have to change together, and every call site of of and newInstance needs a look to confirm it passes a javax.inject.Provider. Construction still does not call get on the provider. A test should check that of stores the provider without resolving it, and that get resolves it exactly once per call.